The group settings callbacks are written against a set of project-local helper interfaces and runtime classes instead of the standard Kotlin function types, Kotlin's `Unit` and `Intrinsics`, and AndroidX's `ActivityResultLauncher`. The icon-loaded callback therefore can't be handed to code that expects an ordinary Kotlin function taking a `Bitmap`. It also reads the add-group launcher through an unrelated companion type. It should be usable directly as a standard Kotlin callback and should see the launcher as an AndroidX launcher. Its behaviour must not change: it stores the icon, refreshes the adapter, and fails early on a null bitmap or an uninitialised adapter.

Right now `IconLoadCallback` implements `OnApplyListener` with an untyped `invoke(Object)`. It casts the argument to `Bitmap` and uses `Checks.checkParameter` to reject a null captured group, settings or bitmap. Only after those checks does it assign `noteGroup.icon`. It then works on `groupSettings.groupAdaptor`, calling `Checks.throwUninitialized("groupAdaptor")` when that field is null, calls `dispatchPending()`, and returns `UnitValue.INSTANCE`. It also reads `GroupSettings.addGroupLauncher` into a local typed as `GroupSettingsCompanion`.

The problem is the helper types, not the logic. The neighbouring `GroupUpdateTask` and `SettingsRefreshAction` are moving to the stock Kotlin `Function0<Unit>`. This callback should match them by implementing `Function1<Bitmap, Unit>`, using `Intrinsics` for the null and uninitialised-property checks and returning `Unit.INSTANCE`. Because `addGroupLauncher` is probably becoming an `ActivityResultLauncher` on `GroupSettings`, the local that reads it has to take that type too. I could keep the shim interfaces and wrap them instead, but that would leave two parallel callback vocabularies, so I'm replacing them outright.

Some edge cases need care. With a typed `invoke(Bitmap)`, `javac` emits a bridge `invoke(Object)` that casts, so a wrong argument type still fails with a cast error, as the explicit cast did before. The explicit `(Bitmap)` cast becomes redundant but is harmless. A null bitmap still passes through to `checkNotNullParameter` and throws before `noteGroup.icon` is touched, so the group stays unmodified. The exception type may differ from whatever `Checks.checkParameter` threw, which I should confirm for any caller that catches it. The adapter path keeps both uninitialised checks, including the one after the slot update.

Beyond this file, I need to look at where the callback is constructed and passed, so that the receiver accepts a `Function1`. I also need to check the declaration of `addGroupLauncher`. A test should pin down three things. A non-null bitmap sets `noteGroup.icon` and triggers `dispatchPending`, and `invoke` returns `Unit`. A null bitmap throws and leaves the icon unchanged. A null `groupAdaptor` throws an uninitialised-property exception naming `groupAdaptor`.